The category filter sheet needs its rows built from the category tree in one shared place. Top-level subcategories should come first, and each one's children should follow it only while it is expanded. A collapsed row should name the selected category somewhere beneath it. Rows still being fetched should show as loading, and only categories above the deepest level should offer to expand. Screen-reader users also need cards and similar views to announce a role after their description, for example "Product card", so they know what kind of element they are on.

Today `AccessibilityUtils` has helpers such as `setContentDescriptionWithHint`, which sets a description and a hint. It has nothing that speaks a role. For the role I plan a helper that sets `contentDescription` and installs an `AccessibilityDelegateCompat`. Its `onInitializeAccessibilityNodeInfo` calls super first and then sets `roleDescription`, so the default node info is kept. Installing a delegate replaces any delegate already on the view, so combining this with the hint helper on the same view still needs a look.

The row building goes into `AccessibilityUtils` as a static function, next to what `CategoryViewModel` already imports. The view model now constructs `CategoryFilterItem` positionally, and `category.subCategories` is nullable there, so I use `orEmpty()`. The walk recurses from the root's subcategories. The root itself is never a row. Top rows get a null `parentId` and indentation 0, and children get their parent's id and one more level of indentation. Children are visited only when the id is in `expandedCategoryIds`. A row is expandable when `category.level < Level.L3`. The selected flag is plain id equality. The loading flag uses `selectionLockedCategoryIds?.contains(...) == true`, so a null list means nothing is loading.

For the collapsed hint I look up `selectedCategoryId` with `category.findById`. I skip the lookup when the row is expanded, when nothing is selected, or when the row is itself the selected one. `findById` probably matches the category itself too, and without that last check a selected row would name itself. A test should pin down depth-first order with mixed expanded and collapsed nodes, and that collapsed children are hidden. It should check that a deep selection is named on each collapsed ancestor row, and that the field is null once the row is expanded. It should also cover the loading flag for null and non-null lists, expandability at and below `L3`, null subcategories, and that the role description reaches the node info.